The book contribution model exposes its request methods with a stray numeric suffix: getContributionsRanking2, getContinueSignRanking2, getActivityRanking2, getContrisOfCurrentBook2 and getAllContris2. No unsuffixed versions exist beside them, so the "2" means nothing and makes callers and docs harder to read. Callers should be able to use the plain names, matching the service methods they wrap, with no change in behaviour. The sibling book models carry the same suffixes and should end up consistent.

Today BookContriModel has five public methods, each ending in "2". Each builds BookContriService through createService and calls the matching service method, which already has the unsuffixed name: getContributionsRanking, getContinueSignRanking, getActivityRanking, getContrisOfCurrentBook and getAllContris. The three ranking calls map through their own extract helpers and return a raw JsonElement. The other two map through HttpResultMapper. All five end with RxUtils::singleIoToMain. The suffix carries no meaning, and the Javadoc on getContrisOfCurrentBook2 repeats it by naming getAllContris2.

I'm doing a pure rename that drops the suffix, so each model method reads the same as the service call inside it. The bodies, the mappers and the return types stay exactly as they are. I'm not keeping the old names as deprecated aliases. The other book models are being renamed at the same time: BookGuardModel's getBookGuards3, BookTaskCenterModel, BookDecorateModel and BookRankingModel. Aliases would leave a half-migrated API behind. I'm also not merging the three near-identical ranking methods into one. That would be a behaviour change, and this work should stay purely cosmetic.

Every caller has to move with the rename. BookDetailPresenter calls getActivityRanking2, getContinueSignRanking2 and getContributionsRanking2, and its Javadoc names them too. Both the calls and the comments need updating, and the same goes for the Javadoc here that mentions getAllContris2. Any other users of these methods, including tests, probably need the same treatment, so I'll search the whole project for each old name. A successful compile is the main check. A test should confirm that each renamed method still calls the same service endpoint and emits the same mapped result.